The occupation picker screen cannot obtain its view model because nothing in the dependency graph provides it, so opening the picker fails. Register it in the account module so the screen can resolve it like other screens and users can choose an occupation.

The AccountModule Koin module declares singletons such as PopOverTicketModel and a licence-dependent SessionListener, but has no definition for OccupationSearchViewModel. A screen that asks Koin for that view model therefore gets no definition and probably crashes at resolution time. I'll add a viewModel definition, not a single, so the instance follows the screen's lifecycle and is cleared with it rather than living for the whole app. That needs imports for the class and for Koin's viewModel DSL function from org.koin.core.module.dsl.

The constructor takes three arguments, and I'll pass get() for each. I still need to check that all three types are already provided somewhere in the graph and unambiguous, since none of them is named. A Koin checkModules or verify test over this module should pin down that OccupationSearchViewModel resolves with all its dependencies.